In the sound list, playback breaks once the list grows. Rows that arrive with later pages, a refresh or a search are not in the player's playlist, so pressing play on them plays the wrong track or nothing. In a list longer than 128 rows, a row far down also gets the wrong position recorded for it, so the wrong row is marked as played. Every row, wherever it sits in the list, should play its own sound and be marked correctly. The sound tests should cover both cases and should not leak network replies into one another.

At the moment FragmentList keeps lastPlayedIndex as a byte. The play button handler stores the tapped position through a byte cast, and the field's comment admits that only values from -128 to 127 survive. The update code then compares lastPlayedIndex with a byte-cast getCurrentPlaying() and uses it to index appList when it clears the previous row's played flag. Positions from 128 to 255 wrap to a negative number. The comparison may then happen to match, or appList.get is called with a wrapped, negative index. The fix is to make the field an int and drop both casts. The -1 sentinel for "nothing played yet" still works as an int.

The second cause is in handleBackData. The service plays by index, and those indexes are meant to be appList positions. When a new page, a refresh or a search result comes back, appList changes but the service's playlist does not. Tapping a row past the original list therefore asks the service for a track it does not hold. In the branch that handles arriving data, I rebuild the playlist from appList: clearPlaylist, then addSongPlaylist for each entry's getBasicDatas(). I guard this on playSoundServicesCallBack being non-null, because before the service is bound there is nothing to update. The first fill probably happens on connection, and I should check that path still agrees.

The obvious shortcut would be to append only the new page's items. That works for the endless-scroll case, but a refresh or a search replaces appList rather than extending it. An append would then leave stale entries at the front and break the index mapping. Clearing and re-adding the whole list costs a little more per page, but it keeps the one invariant that matters: playlist index equals row position. I still need to look at what clearPlaylist does to a track that is playing. If it stops playback, a page arriving mid-play would interrupt the sound, and that would need its own handling.

For tests, FragmentListSoundTest needs the MPServices instance as a field rather than a local, so that it can read the service's songs list through ReflectionHelpers. A small helper calls handleBackData with true and a page, which mimics the server answering a next-page request. The first new test starts row 1 playing, hands over a copy of the current items as another page, and checks two things: the playlist grew to four entries, and entry 3 is the very same BasicData object as appList's row 3. The second test builds a page of at least 140 rows and scrolls the RecyclerView to position 130. It lays out, taps that row's play button, and asserts the binder is playing with getCurrentPlaying() equal to 130. That position exercises both fixes together: it is beyond the byte range and beyond the first page.

There is also an existing test that taps nextSong on the details fragment. That tap makes the details load again, and the test currently only idles the main looper. The reply can then arrive while the next test is running and disturb it. I register a request-finished listener on MyApplication's request queue and use TestBackend.waitFor until it fires, so the reload completes inside its own test.

Remaining checks: anywhere else that indexes appList with a value taken from the service should tolerate a playlist that has just been rebuilt. The played-flag update should also behave when the list shrinks after a search while lastPlayedIndex points past its end. I'll probably want a guard there too.